Notebooks can now be shared as a link, but nothing in the notebook screen tests checks it. A test should draw a stroke, press "Teilen", wait for the "Notiz teilen" dialog, and confirm three things: the notebook received a server id, the dialog shows a link built from that id, and the server holds the notebook with its single page. The existing wait helper only covers the debounced autosave. Sharing also waits before it runs, so the helper needs to cover that delay too, and the existing notebook tests should keep working with it.

Today the notebook tests wait on saves with `rule.autosaved { ... }`. It advances the main looper by one second once, then polls the predicate for up to 10 seconds. A note file that is still being written counts as not yet saved, because `runCatching` turns a read error into false. That is enough for the debounced autosave. Sharing is different: the app pauses before it uploads, and the dialog appears only after the upload returns. If the main looper is not pumped while we poll, the later steps may never run, so a single idle up front probably leaves the dialog check waiting until it times out.

I am replacing the helper with one general `settle` helper rather than keeping `autosaved` and adding a second, sharing-specific one. It still idles one second up front. Inside the `waitUntil` loop it now idles the main looper for 50 ms on every poll, and the timeout rises to 30 seconds to allow for the upload. The name changes because the helper now waits for the app's delayed work in general, not just autosave. The `runCatching` guard stays as it is. Every existing call in this class moves to `settle` with the same predicates, and the shared helper's other callers need the same rename.

The new test `g5_shareTheNotebookAsALink` opens a notebook and draws a line. It clicks "Teilen" and settles until "Notiz teilen" is on screen. Then it loads the notebook from the repo and reads `meta.collabId` with `!!`, so a share that never stored the id fails right there. Next it asserts that the dialog shows the link built from that id. Finally it calls `ServerClient().fetchNoteData(serverId)` and parses `documentJson` with `JSONObject`. It checks that `notebook.pages` has length 1, which ties what the server holds to what was drawn locally.

This test needs `ServerClient` and `org.json.JSONObject` imported. It calls the server client directly, so I still need to check that the test setup points the client at a reachable test server. The link prefix the dialog uses also has to match what the app is configured with under test. The test should pin down four things: the server id is stored on the notebook, the dialog text matches that id, the uploaded JSON has the expected page count, and the earlier tests still pass under the new helper.